Orders and manifests come back from local storage wrong. When an order is stored a second time, its old delivery notes are not cleared, so stale notes stay in the database. A payment amount such as 99.95 reads back as a whole number, and a delivery cost such as 12.5 loses its fraction. Reading a manifest back does not give a proper manifest id. Data saved on the device should read back the way it came in, because warehouse staff rely on these notes and amounts.

The order insert path clears old notes before rewriting the order. It runs one delete for the notes linked through order_delivery_notes and one for those linked through order_notes. Both deletes use order.getInternalId() as the order_external_id. Further down the same method, the delivery-note links are written under order.getId() and the order-note links under getInternalId(). So the delivery-note delete never matches anything, and a re-stored order keeps its old delivery notes. I'll key that delete on getId() and leave the order-notes delete alone. I'll also reword the comment to say which key each link table uses, so the two don't drift apart again. The comment already says the link rows are not deleted here, and I'm keeping that as it is.

The cursor mappers have type mismatches. payment_amount is read with getInt and delivery_cost_price with getLong. Both values are fractional in the JSON the app receives, so the fraction gets truncated. Reading them with getDouble fixes that. I still need to check that Payment.setAmount and Cost.setPrice take a double or Double. If either takes an integer type, the setter has to change too, and so does anything that consumes the value.

For manifests, the mapper reads manifestId from a manifest_id column. I'll point it at _id instead, the same column the id comes from. Probably the manifests table doesn't store a separate manifest_id column, so getColumnIndex returns -1 and the read fails. I still need to look at the table schema and at the manifest insert to confirm. Doing this means manifestId reads back equal to the stored _id, not the separate "manifest_id" value from the JSON. Any test or caller that expects the JSON value would be wrong, so I'll check how getManifestId is used.

A Robolectric test should parse an order from JSON and store it once with one delivery note. It should then store it again with a different note and check that only the new note reads back. The same test should check that the payment amount and delivery cost keep their fractions, for example 99.95 and 12.5. A manifest test should store a parsed manifest and read it back without errors, asserting what manifestId actually holds.